The Abyssal Warden's echo attack punishes players who move while it resolves. A player who is crouching and creeping slowly should not be hit, the way a motionless player already isn't. Today careful sneaking players are punished just like ones walking normally, which makes stealth pointless against this attack.

In the existing echo test, a player shifted by 0.3 per tick during ticks 23 to 29 loses health and gets SCULK_DAZE, while a stationary "still" player stays at 1000. The attack's detection probably keys on position change alone, with no check of whether the mover is crouching. I want crouching movement to count as quiet. Two cheaper options come to mind: raising the movement threshold for everyone, or skipping the attack's target selection for sneaking players entirely. The first would let ordinary walkers slip through. The second would also spare crouchers who move fast. So the rule should probably look at the sneak flag (m_20260_) together with movement, and the exact per-tick tolerance still needs checking in the attack code.

The test needs a second player, "sneak", with crouching set on. During the same tick window it moves 0.2 per tick on its own row. The test should assert that this player stays at 1000 health while the walking player is still damaged and dazed. That keeps the ordinary walking case from regressing.